The conversation list breaks when it reloads while an earlier reload is still finishing. Calling onResume again before the user info of the previous reload has arrived can make a stale callback touch the wrong conversation, or hand the adapter a list that is already out of date. Conversations deleted in between may then stay on screen, and if the last conversation is deleted, the list never empties. Each reload should end with exactly the current set of conversations showing, including when there are none, because users delete chats and return to this screen often.

Right now reloadConversations clears the one shared conversations field and refills it from ImManagerHolder.getInstance().getConversations(), sorted. It then asks for user info for every huanxin id. Each onUserInfo callback does conversations.get(position).setUserInfo(userInfo), and when position equals conversations.size() - 1 it calls adapter.setConversations and notifyDataSetChanged. The callback reads the field, not a snapshot. If a second reload starts before the first one's callbacks run, the first reload's positions index a list that has since been cleared and refilled. Its user info can land on a different conversation, or get() can go out of range when the list has shrunk after a delete. Its "last position" check can also push the new list to the adapter before that list's own user info is in. There is a second gap: when no conversation is left, no user info is requested, so probably no callback ever comes, and the adapter keeps showing the old rows.

I'll give each reload its own new ArrayList, assign it to the field, and let the callback close over that local list. A callback then only ever indexes the list it was made for. The handover to the adapter also checks that this list is still the current field, so an outdated reload finishes quietly and does not replace newer data. For the empty case, I'll hand the empty list to the adapter directly and notify. The approach the current code suggests, clearing the list in place and refilling it, is exactly what lets old callbacks see new contents. A generation counter would also work, but capturing the list gives both the index safety and the staleness check with a single reference comparison. Cancelling the earlier user-info request would need support from the loader, which I'd still have to look into.

The test should reproduce the overlap. It loads two conversations, calls onResume, deletes one, and calls onResume again before the first reload delivers. Then it waits for the deleted peer to disappear while the other peer still shows. Finally it deletes the remaining conversation, reloads, and waits for the list to empty, which covers the no-callback path. This relies on user info reaching the main thread only after the next reload has begun, which is probably how the loader posts results, but that needs a look. A small gone() helper that negates shows() keeps the waits readable.

In the existing long-press test I'll replace performLongClick with a real ACTION_DOWN, advance the main looper by a second, then send ACTION_UP. That exercises the long-press timeout the way a held finger does, and the test still checks that no activity starts and that the delete dialog appears.